Every "Random item from list" routine calls a helper class named `a_2` with a method named `A`, and the file imports it from `android.support.v4.media`. Neither name says anything about what the call does, so a reader has to open the helper to learn that it appends a value to a StringBuilder and prints the result. The helper should have a descriptive class name and method name. Every call site in this file, and in the other classes that use it, should switch over. The printed output and the behaviour around it must stay exactly as they are.

In this file, each filler routine builds a list of words through `SharedHelpers` and `ListUtils`. It shuffles the list with a `Random` from one of the `addOneAndRandom`, `addTwoAndRandom` or `addThreeAndRandom` helpers. It then calls `a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", an item picked by `ListUtils.randomItem`, and `System.out`. From those arguments, the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` give no hint of that. The only way to know is to read the helper, and that is what I want to fix.

The fix is a rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. The new names describe both the type being worked on and the two steps the method performs. I keep the class in the `android.support.v4.media` package. Moving it would make a routine rename touch more imports and cause more churn, even though the package choice is itself unclear. I also keep the same signature and argument order, so each call site changes only its name. Other options would be to inline the append-and-print at every call site or to route it through `ListUtils`. Either would change the call shape in many places and make a mechanical rename harder to review. A dedicated class with one clear method keeps the change small.

In this file, the single `import android.support.v4.media.a_2` is replaced with the new class name. Every `a_2.A(...)` call is replaced with `StringBuilderHelper.appendAndPrint(...)`. That covers seven call sites in `FillerTasks2`, and each keeps its arguments exactly as they are. The surrounding code stays the same: the shuffles, the empty counted loops, the "straightforward insulator wonder irreversible plateau" print, the calendar formatting, and the returned `Date` and "correlation" string. The existing comments about `addOneAndRandom` and the `Random` argument being evaluated before `shuffle` remain accurate, because the evaluation order does not change.

Other classes call the helper the same way, so they must change together with this file, or the build breaks. Some of them import the class, namely `FillerTasks`, `NoiseRoutines`, a `FillerActivity` and one `FillerRoutines`. Others use the fully qualified `android.support.v4.media.a_2.A` inline, namely `DemoActivity`, `NoiseGenerator6`, another `FillerRoutines` and other `FillerActivity` classes. Those need the fully qualified new name. The helper class itself also has to be renamed, along with its method. Before I finish, I still need to search the whole project for any leftover `a_2` references, including reflection or keep rules that might name the class as a string. I have not confirmed yet whether any exist.

There are a few edge cases to check. The `(String)` cast on `randomItem` stays, so raw `ArrayList` callers compile as before. If any code overloads `A` or calls another method on `a_2`, that code needs a look before the rename so nothing is orphaned. Each call passes a new `StringBuilder`, so the rename has no shared-state concerns.

A test should pin down the output contract. It can capture `System.out`, call `appendAndPrint` with a `StringBuilder` seeded with "Random item from list: " and a known item, and assert that the printed line is the prefix followed by that item. It would also help to have a compile-level check, or simply a successful build, confirming that no references to the old name remain anywhere.